Several of the mall order models notify data binding listeners with raw integers, for example 643 or 1325, instead of the generated property identifiers. These numbers are only correct for one particular generated binding class. Any time a bindable property is added or renamed anywhere in the module, the ids shift. The setters then silently refresh the wrong view, or none at all. Make these change notifications refer to their properties by name, so that the UI keeps updating correctly across rebuilds and so that readers can tell which property each call refreshes.

Right now the setters in this model call notifyPropertyChanged with bare numbers. setIntegralAmount passes 643, setSavesMoney 1232, setmFirstItem 819, setmLastItem 820, setWbAmount 1450 and setKnightFee 728. setStatus fires eight ids in a row, setCode two, setTotalMoney four and setCount two. A comment in the file already admits these are generated data binding property ids. That is the whole problem. The binding compiler assigns those ids alphabetically over every @Bindable name in the module. They are stable only until someone adds, removes or renames a bindable property. After that, 643 may no longer mean integralAmount, and the view refreshes some unrelated field or nothing. Nothing fails at compile time, so the breakage shows up as stale UI.

The fix is to refer to the generated constants in com.solraren.chinawhisky.BR, which the compiler regenerates on every build. BR.integralAmount will always resolve to the current id, and a typo or missing @Bindable becomes a compile error instead of a wrong refresh. I could instead keep the numbers and add a comment naming each property. That still rots on the next schema change, so it only treats the symptom. I could also restructure the model around ObservableField, but that rewrites every getter and the layouts that read them. That is far more than is needed to restore correct notifications.

The hard part is mapping each number to the right name. The dependent notifications matter most, because they carry intent. setStatus refreshes the visibility properties: customerServiceVisible, payVisible, cancelVisible, receiptVisible, evaluateVisible, logisticsVisible and remindVisible. setCode also refreshes orderNoStr. setTotalMoney also refreshes totalTextParser, savesMoneyStr and priceStr. setCount refreshes countStr. I need to check each name against the @Bindable getters that produce it. If a getter like getTotalTextParser or getRemindVisible is not annotated, BR will have no such field and the build will tell me. The setmFirstItem and setmLastItem pair is odd. The generated names follow the getter naming, and I expect BR.mFirstItem and BR.mLastItem, but that needs confirming against the actual getters.

The same numeric pattern appears in sibling models: ItemMallOrderInfoNewMode, ItemOrderDetailsGoodsInfoMode and ItemDrawbackDetailsInfoMode, plus probably more. Those need the same treatment in the same pass. Otherwise the module mixes stable and fragile notifications, and the next regeneration breaks whichever files were left. Each one needs the BR import added. The shared numbers, such as 244 for code, 307 for count and 1232 for savesMoney, are consistent across files. That confirms they are global ids from one BR class, not per-class values. It also means a single accidental shift would have broken all of these models at once.

One risk is silently changing behaviour if I misread a number. For example, 1233 appears after 1232. If I map it to savesMoneyStr, it has to really be savesMoneyStr in the current BR. Before deleting each literal, I will compare it with the current generated BR, so that the new names reproduce today's notifications exactly. After that, the names carry the meaning and the numbers no longer matter.

For testing, a small unit test per model can attach an OnPropertyChangedCallback. It would invoke each setter and assert the exact set of BR ids received. For setStatus, that means status plus the seven visibility properties. For setTotalMoney, it means totalMoney, totalTextParser, savesMoneyStr and priceStr. Because the test also uses BR constants, it keeps passing across regenerations. It should fail only if a setter stops notifying a dependent property.